The test where free uses run out and then membership lifts the limit fails or behaves unpredictably when it shares a JVM with other Robolectric tests. The app's startup ran only once in that JVM, so utilcode tracks stale activities instead of this test's host. The test should pass reliably no matter what ran before it.

Today freeUsesRunOutThenMembershipLiftsTheLimit builds a FragmentActivity host with Robolectric, then feeds it a disconnected VPN entry through the connectivity manager. The request path it exercises probably relies on blankj utilcode, which learns about the application and its activities from the app's start tasks. Those tasks run once per JVM. Robolectric gives each test a fresh application, so for any later test utilcode may still hold the earlier application and follow activities that no longer exist. The test then depends on run order.

I will call Utils.init with RuntimeEnvironment.getApplication() at the top of the test, before the host activity is built, so utilcode registers the activities this test creates. I considered re-running the app's full start tasks or resetting utilcode elsewhere. Re-initializing just the one library this test needs is narrower and easy to explain in a comment. The test must still prove that free uses run out and that membership then lifts the limit, and it should now pass whether it runs alone or after other Robolectric tests.